The request-sending code in our `Network` object treats the HTTP connection as if it might be null at every step, with a safe call on every property set, header, connect and response read. The connection is already non-null at that point, so these checks are noise. They draw compiler warnings and suggest that a null connection is silently tolerated when it never is. The sentinel check on the send timestamp is also written in a roundabout way. I want this block to read plainly and compile cleanly, with no change to how requests are sent or how latencies are measured.

Right now, after the connection is opened and the hostname verification is set up, the code configures it entirely through safe calls. That covers `requestMethod`, `useCaches`, `instanceFollowRedirects`, both timeouts, the per-request headers, the fixed `Content-Type`, `Connection: close` and `HiveCore-Agent` properties, the output setup for non-GET methods, `connect()`, and the `let` block that reads `responseCode` and `responseMessage`. None of this code changes the declaration of `connection`, so for plain dot calls to compile, its type must already be non-null where these statements run. The `?.` operators are therefore redundant. Kotlin flags them, and a reader could wrongly assume that a null connection quietly skips configuration and still reaches the response handling.

The simplest fix is to use direct member access on `connection` everywhere in this block. I could also fold the trailing `connection.let { ... }` into straight statements, but that would mean renaming `it` throughout the response-handling body further down. Keeping `let` limits the edit to the call operators. I leave `outputStream?.use` as it is. That safe call is on the stream, not on the connection, and whether it is needed is a separate question from the redundant connection checks.

The second cleanup is in the latency bookkeeping. `timeBeforeSend == (-1).toLong()` compares against the sentinel in an awkward way. `-1L` is the same value with less ceremony. The logic stays the same: if no send timestamp was recorded, it falls back to `timeAfter`. That puts the whole elapsed time in `connectLatency` and gives a `transportLatency` of zero, as the nearby comment describes.

Behaviour should not change, so the tests should pin down what already holds. A POST with a body should still set the fixed-length streaming size to the body size, or to 0 when the body is null. A GET should still leave `doOutput` false. The three added headers should still be present. For a failure before sending, `connectLatency` should equal the full elapsed time and `transportLatency` should be 0.